The map screen and its callbacks call into the maps library through short, unclear names such as e_2, c_2, a() and f_2. The code is hard to read and is tied to whatever those names happen to be. The maps code should use the library's published API names throughout, and behaviour must not change: one "Marker in Sydney" marker at -34, 151, with the camera centred on it.

Right now MapsActivity implements e_2, keeps its map as a c_2, and registers itself with mapFragment.a(this). Its callback, a(c_2), builds an f_2, sets position and title through two overloaded a() calls, and then calls map.a twice, once to add the marker and once with b_2.a(sydney) to move the camera. Every call works, but nothing in the names says which one is position, which is title, or which is the camera move. The fix is to use the public names: OnMapReadyCallback, GoogleMap, getMapAsync, onMapReady, MarkerOptions with position and title, addMarker, and moveCamera with CameraUpdateFactory.newLatLng. The overloaded a() calls are the main risk, because the argument type decides which one runs. The LatLng goes to position and the String goes to title, and that mapping has to hold. The map field still stays null until onMapReady runs.

Other code uses the same types, so those uses have to change in step. DirectionMapReadyCallback implements c_2.a_2 with i(), and that becomes GoogleMap.OnMapLoadedCallback with onMapLoaded. Its check on AppState.trackingEnabled stays as it is. The instrumentation test declares c_2 maps, reads the marker position through g(), and reads LatLng fields a and b, so it needs getPosition, latitude and longitude instead. Other files that use these names probably need a look too. The test for the maps screen should still find the "Marker in Sydney" marker at -34, 151 and the camera target at the same point.